A map touch listener passed to one TouchableMapFragment leaks into every map fragment created afterwards, including those made with the no-argument newInstance(). When a location picker opens a second time, for example in read mode or after rotation, its map forwards touches to an earlier screen's listener. That keeps the old screen alive and triggers callbacks on it. Each map fragment should report touches only to the listener it was created with, or to none at all.

Today mOnMapTouchEvent is a static field. newInstance(OnMapTouchEvent) writes it and then returns a plain new fragment, and onCreateView reads it only when the view is built, passing it to the TouchableWrapper. Any fragment created later, including one from the no-argument newInstance() or one the system recreates on rotation, picks up whatever listener was set last. So a read-mode picker's map ends up holding a listener from an earlier picker, and that probably keeps the earlier activity and anything it observes reachable. I will make the field an instance field and set it on the fragment that newInstance(OnMapTouchEvent) builds. Clearing the static on destroy would only narrow the window, so I prefer the instance field.

One edge case: a recreated fragment loses a non-static, non-arguments field, so after rotation the listener is null. I still need to check that the owning activity reattaches the listener or tolerates a null one, and the wrapper has to accept null. The test should open a picker with a listener, then a read-mode picker, recreate it, and assert that there is exactly one map fragment and that its wrapper's mOnMapTouchEvent is null. After the read-mode picker is destroyed, the observed-results count should return to what it was before that picker opened.